The investment enrollment fees view model still imports the fee event, UI state and sheet event types from the old `InvestmentFeesContract` location. Those types are moving under the `ui.enrollment.compose` package in a new holder, and this file has to follow so the module compiles and the fees screen keeps working.

Right now the view model pulls `FeeEvent`, `FeeUiState` and `SheetEvent` in as nested types of `InvestmentFeesContract` in the long `com.example.app.ui.features.investment.enrollment.fees.compose` package. The types are being relocated, so those imports will no longer resolve and the build breaks. The nested type names themselves stay the same, so the least disruptive fix is to repoint the three imports at the new nested location, `ui.enrollment.compose.FeeStates`, and leave every usage in the class body alone. I prefer this to a star import or an alias because it keeps the imports explicit and matches how they are written today.

Other files that reference `InvestmentFeesContract` probably need the same treatment, such as the compose screen and any tests. I should search the project for leftover references. The members of the relocated types should stay the same, so behaviour should not change. The existing view model tests just need to compile and pass against the new imports. No new assertions are needed.